The leases fragment tests repeat the same setup in two places. The let/active filter test and the note-under-a-let-filter test each build Elm House with two rooms, add tenants Ann and Bob, and create a monthly and a weekly lease. They then open the let filter dialog and pick Weekly in the same way. The copies already differ in small ways, such as when the leases start, and this makes each test harder to read. I want the shared fixture and the shared filter step written once, so that each test shows only what is specific to it. Test behaviour should not change.

Right now two tests in LeasesFragmentTest build a nearly identical world inline. Each adds a property "Elm House" with a "Blue Room" and a "Green Room" and adds tenants Ann and Bob. Each then creates a monthly lease for Ann in the first room at 500 and a weekly lease for Bob in the second room at 120, both running for a year. The one real difference is the start date. The filter test moves `from` back two months. The note test starts the leases now, with no offset. The filter test also needs the ids of both leases, because it terminates the weekly one. The note test only needs the leases to exist. After the app is open, both tests click tvLetFilter, idle the main looper, find the "Select Term Basis Dialog" child fragment and click ll_weekly.

What I need is to remove the duplication without hiding the one thing that varies. For the data, I'll write a private static helper that takes the start offset in months and returns the monthly and weekly lease ids as a long array. The filter test passes -2 and unpacks the two ids into the same local names it uses today, `monthly` and `weekly`. That way the terminateLease call and the later assertions read exactly as they do now. The note test passes 0 and ignores the return value. Passing 0 to Calendar.add is a no-op, so that test keeps starting its leases at the current time.

I considered two other options. One is moving the shared setup into a @Before method. That would force the same lease dates on every test in the class, and other tests probably build different fixtures. The other is a small result object instead of an array. With only two ids, whose order the helper's Javadoc states, that feels heavier than it's worth. The array keeps the helper cheap and the call sites obvious.

The dialog interaction gets its own small helper that takes the LeasesFragment and picks Weekly. It keeps the looper idle between opening the dialog and finding it by tag. That step matters: without it the child fragment would not exist yet when it is looked up. waitForRows stays in each test rather than in the helper. The two tests assert different things after filtering, and the filter test also checks the "Weekly Lets Only" label.

One edge case is the ordering inside the helper. The monthly lease has to be created, and lastInsertedLeaseId read, before the weekly lease is created. Otherwise the returned ids would be swapped. The existing sequence already does this, so moving it into the helper unchanged keeps it right. Room selection by getRooms(...).get(0) and get(1) also moves over as is. The `ann` and `bob` locals become helper-internal, which is fine because neither test reads them afterward.

Nothing outside this class has to change. A similar cleanup of the recurring-expense dialog steps is going into ManagePropertyActivityTest along the same lines. No new assertions are needed. The test for this refactor is that both existing tests still pass unchanged: the filter narrows the list to one row labelled "Weekly Lets Only", the terminated weekly lease moves to the archive, and a note edited under the Weekly filter shows up on Bob's row.